The topology compare classes report false differences for the XA and XD attributes. When both sides have a value, the comparison checks reference identity, so two equal values held in separate objects show up as a "Diff = XA" or "Diff = XD". We want XA and XD treated as equal whenever their values match, so comparison reports list only real changes.

In NamingContextCompare, once the code has handled the cases where one side is missing, it compares getXA() and getXD() of the two NamingContext objects with !=. If these getters return an object type, probably a String or a boxed value, then != tests reference identity. Two equal values loaded separately are different instances, so the check fires and a PrimitiveCompareResults entry is added for a field that did not change. CPUCompare, PermissionCompare, TaskRuntimeDataCompare, ObjectiveCompare, SMSQueryCompare and several others use the same pattern for XA and XD, and some of them already carry comments saying the comparison is by reference, so they all need the same fix.

I'll compare String.valueOf of each side with equals. It still works if the getter turns out to return a primitive. It also doesn't throw on null, because String.valueOf of a null object reference gives "null". One edge case: a real null and the literal string "null" would compare as equal, which I accept for these fields. The logging and the result construction stay the same. A test should build two objects with equal but distinct XA/XD values and check that no nested result appears, then check that unequal values still produce one.